VoiceDetector can crash or leave its detection thread running when it is released. Release posts a message to the worker thread, and that thread then tears down through a shared handler field that other calls may still touch. Release should reliably stop the detector's thread without a null pointer failure or a race.

Right now the release path removes pending DETECT_PROCESS messages and sends DETECT_RELEASE, but it leaves the handler field set. The worker thread then handles DETECT_RELEASE: it frees vadChecker and vadData, calls handler.getLooper().quit(), and sets handler to null. So the field is cleared on the worker thread, while callers on another thread read it and test it for null. If release is called twice, or if something else uses handler before the message runs, it can send to a handler that is about to die. The worker can also throw a NullPointerException if the field is already null when handleMessage runs.

I'll null the handler in the release method itself, right after posting DETECT_RELEASE. Any later call then sees null at once and skips. The release branch no longer depends on that field and quits Looper.myLooper() instead, which is correct because handleMessage runs on the handler's own thread. A test should call release twice and check that nothing throws and that the thread ends.